GameStateManager is hard to read because of throwaway local names. In the loop that parses the game-state array, the per-entry payload is held in a variable called `d`. The public and private game-state update paths chain through `_userData` and `__userData`, and nothing in those names says which step produced each value. Please give these locals names that describe what they hold. Behaviour must stay exactly the same, so that reviewers can follow the version → meta → store sequence and see which object the deviceVersions data is read from.

The parsing loop walks `gameStateArray`. For each entry it pulls an optional "access" string and an optional "data" string into locals. An entry is only used when both are non-null. It then builds a `GameState` from the access value, sets its data, and routes it to public or private according to the access value. The payload local is called `d`, which tells a reader nothing. I want `stateData`, because it says what the value is and lines up with the "data" key and with `gameState.setData`.

Both update paths, private and then public, do the same three things in order. They call `updateUserDataVersion` on the incoming `userData`, pass that result to `updateUserDataMeta`, and pass that result to `updateUserData`. The event then reads `getUserDataVersions()` from the second result to build "deviceVersions". With `_userData` and `__userData`, the only difference between the two names is the number of underscores, so it is easy to grab the wrong one. The existing comment warns that the event has to run after the version, meta and store steps. I'll name them `versionedUserData` and `userDataWithMeta`, so each name says which step produced it. The event line will then plainly read from the meta-updated object, and that object is the same one handed to `updateUserData`.

I could fold the chain into a single nested call or a helper, since the two update methods repeat it. I'm not doing that. The comment describes the ordering as deliberate, and keeping each step on its own line makes that order visible. A helper would also change structure, which is beyond a naming cleanup. Keeping `final` on the first local and leaving the second non-final preserves the current modifiers. The JSON keys, the order of the null checks, and the skipping of entries with unknown access values all stay untouched.

The same kind of naming problem shows up in the reward response event, where a `JSONArray` is called `jsonFormat`. I'm renaming it to `rewardsArray` in the same pass so the codebase stays consistent. There too the logic must not move. "reward" still overrides "collectibles" when both keys are present. The `instanceof String` and `instanceof Integer` checks on "id" stay as they are. A missing "type" or "amount" still throws partway through the loop. Before finishing, I should search the project to confirm these names are method-local and not referenced anywhere else. Everything in these hunks looks local, but that is worth checking.

Because the change is purely a rename, tests should confirm that behaviour is unchanged. For parsing, an array with one public entry, one private entry, one entry missing "data" and one with an unknown access value should set exactly the public and private states on `userData`. For the update paths, the tracked event's "deviceVersions" should equal the versions taken from the meta-updated user data that was stored. Its "gameStates" entry should carry "private" or "public" according to which method was called.